The provider that RandomFactory picks on API 34 and later, or when the API level is unknown, sits in a separate package. Its name suggests a different kind of generator than the per-thread one it actually returns. It should be named for what it does and sit next to RandomProvider, and the providers should share one null-check helper.

RandomFactory sets provider to PooledRandomProvider only when SdkInfo.apiLevel is non-null and below UPSIDE_DOWN_CAKE. Otherwise it uses SecureRandomProvider from app.random2, whose getRandom just returns ThreadLocalRandom.current(). The name misleads readers about what callers get. Keeping it in app.random2 also forces an import back into app.random and an import of RandomProvider the other way. I will rename it to ThreadLocalRandomProvider and move it into app.random. The selection condition stays as it is, so a null level still falls to the thread-local provider, and I will update the comment to name the new class. Both branches of the ternary are RandomProvider subclasses, so the explicit casts can go.

The two providers use different null-check helpers, Preconditions and NullChecks. I am switching both to Intrinsics.checkNotNullExpressionValue. Its arguments run value first, then message, the reverse of the old calls, so I will swap the order. Other references to SecureRandomProvider or app.random2 still need a search. A test should check the chosen provider type for a level below 34, for 34, and for null, and that getRandom returns the calling thread's ThreadLocalRandom.